The "Forgot password?" text under the password field on the sign-in screen does nothing when tapped. Nothing in the app leads to the forgot-password screen, so a user who has forgotten their password has no way to reset it. Tapping that text should open the forgot-password screen.

In LoginActivity's setup, binding.forgotPassword gets a click listener that calls onContinue(), so that view is probably the continue button despite its name. The view that shows the "Forgot password?" text is binding.eyeInvisible, and it has no listener. ForgotPasswordActivity exists, but nothing starts it. The binding names are misleading, and renaming them would touch the layout and every place that uses them. So I'll attach a listener to eyeInvisible that starts ForgotPasswordActivity with a plain Intent. I'll also add a comment saying what eyeInvisible really is, so nobody later wires the reset to forgotPassword by mistake.

The test of the forgot-password flow currently starts ForgotPasswordActivity directly. It should go through the login screen instead. It should enter an email, press the continue button so the password step shows, and wait until eyeInvisible is shown. Then it should tap eyeInvisible and check that the next activity is ForgotPasswordActivity. This confirms that the link is reachable after the continue step.